The generated XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled schema type system resources. Type lookup then fails, including for TransportType. Every interface needs to resolve against the current schema resources so report-engine types load correctly.

TransportType gets its static `type` field by calling `typeSystemForClassLoader` with the system name s8E7A7709E1C24E40E1541A30CEC75DC8 and then `resolveHandle("transporttype8c42type")`. The system name stays as it is. The handle, though, has to name an entry in the compiled type system resources. Those resources now use different handle suffixes, so the old name probably resolves to nothing, and the cast yields a null or unusable type. Drill, View, Value, PromptInfo, RetrieveView and other interfaces that use the same system have the same mismatch. All of them need their handles updated together, because they share one type system.

One way to fix it is to regenerate the schema resources so they fit the old handles. I would rather point each interface at the handle the resources now hold, here "transporttype8b40type". The suffixes can't be worked out from the names, so each one has to match the resource exactly. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample document containing a transport value.